The permission screen is hard to read because its checks use raw literals. checkPermissionsGranted and onRequestPermissionsResult compare against a bare 0 for "granted". Permission names appear as quoted strings, and the Toast duration is a bare 0. Comments have to explain what each number means. Please rewrite this screen so the code reads in the platform's own named terms. The behaviour must stay the same: the same three permissions, the same request code, and the same granted and denied messages. The point is to make the screen easier to review and harder to get wrong when it is edited. The other editor screens are getting the same cleanup.

Today checkPermissionsGranted calls ContextCompat.checkSelfPermission three times, for "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". It compares each result to 0. The click handler passes the same three strings to ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult handles only request code 1. It shows "Permission Denied." if grantResults is empty or any of indexes 0 to 2 is not 0, and "Permission Granted." otherwise. The toast duration is a literal 0. The javadoc and inline comment exist mainly to translate these numbers.

Nothing here is a functional bug. The problem is that the literals hide intent. A reader has to know that 0 means PERMISSION_GRANTED and also LENGTH_SHORT, and a typo in a permission string would compile without complaint. The fix that fits is to use the framework constants. The permission names become Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The comparisons become PackageManager.PERMISSION_GRANTED, and the duration becomes Toast.LENGTH_SHORT. That means importing android.Manifest and android.content.pm.PackageManager. Once the code says this itself, the comments that decode the numbers can shrink. I keep the note about the request code and the empty-array check. I considered keeping the values in private constants of my own, but the platform already names them, and the sibling activities are moving to the same names, such as Intent.ACTION_SEND, Window.FEATURE_NO_TITLE and RESULT_OK. So I use the platform names.

On edge cases, the constants have the same values, so the logic must not change. I keep the short-circuit order exactly. The length check comes first, so an empty array still reads as denied before any index is touched. The condition still uses `<= 0` and three `!=` tests, and I leave request code 1 as it is. One thing I leave alone: a non-empty array with fewer than three entries would still index past its end. That is existing behaviour outside this cleanup, and probably worth a separate look. I also leave the ad callback flow and the order of the request call and the interstitial untouched.

A test should pin down that all three permissions granted gives true and any single denial gives false. With request code 1, an empty array gives the denied toast, all granted gives the granted toast, and one denied gives the denied toast. Other request codes should show nothing. The request should still name exactly the three permissions in the same order.